The Xiaomi push receiver overrides its SDK callbacks under unclear one-letter names (a, b, c), two of them overloaded and told apart only by parameter type. That makes it hard to know which handler runs for a notification click, a pass-through message, a command result or a registration result. Each handler should be tied by name to the SDK callback it serves, while keeping today's behaviour.

Right now MIMessageReceiver extends PushMessageReceiver and overrides five methods. a(Context, MiPushMessage) logs pass-through content. c(Context, MiPushMessage) posts "EVENT_REFRESH_MSG" on the ZWEventBus. a(Context, MiPushCommandMessage) records the arguments of successful commands, giving null for a null or short argument list. b(Context, MiPushCommandMessage) stores the registration id. b(Context, MiPushMessage) is empty. I could leave the letter names and add comments, but comments do not say which SDK event each method is. They also tie the receiver to names the SDK probably does not expose as stable API. So I'll override the named SDK callbacks: onReceivePassThroughMessage, onNotificationMessageClicked, onCommandResult, onReceiveRegisterResult and onNotificationMessageArrived. The bodies stay the same.

The risk is in the mapping. The a and b overloads differ only by parameter type, so matching by name alone could send the pass-through handler or the registration handler to the wrong callback. Keeping @Override on every method lets the compiler reject any signature the SDK does not declare. The same cleanup is needed where the app calls the SDK directly: MainTabActivity.onResume calls j.m(this), which should become MiPushClient.clearNotification(this). Other direct SDK uses probably still need a look. A test should check that a notification click posts "EVENT_REFRESH_MSG", that a successful registration stores the id, and that a command with null or too few arguments still gives null instead of throwing.